The horizontal item group row leans on APIs that are unclear or outdated. It passes a default action listener even though the row has no interactions of its own. It replaces its inner adapter's items wholesale instead of handing over a new list. It attaches the snap helper through an opaque single-letter method. The row should read clearly and stay consistent with the other feed view holders that are being moved to the same conventions.

Today HorizontalItemGroupViewHolder inflates its binding through AppUtils.inflateBinding and hands the untyped result to the super constructor together with DefaultActionListener.INSTANCE. It builds an ItemAdapter from the shared ItemViewHolderFactory, sets it on the inner list, and calls recyclerSnapHelper.a(list) to attach the snap helper. When bound, it compares the new group with boundItem. Only if they differ does it call itemAdapter.setItems(item.items) and remember the item. That equality guard is worth keeping, so rebinding an equal group stays a no-op.

I switch the update to submitList, matching the change in VerticalItemGroupViewHolder. That probably means ItemAdapter now works like a list-diffing adapter, which I should confirm. The row consumes no actions, so NoOpActionListener.INSTANCE states that intent better than the default listener, the same as the tracker and shimmer holders. I cast the inflated binding to LevelupHorizontalItemGroupBinding so the super call is typed explicitly, as DropdownErrorViewHolder does. I call attachToRecyclerView by its real name rather than the unclear `a`. A test should check three things: an equal group does not resubmit, a different group does submit, and the snap helper ends up attached to the inner list.